The claw-game test that plays a draw token fails at its last step for the wrong reason. After the stop button is pressed, the test waits for the bank to record the prize, and while waiting it runs the screen, which starts an animation Robolectric cannot build. The resulting crash comes out as a misleading NullPointerException. The test should check only that the server recorded the prize and used up the token, and any real crash should surface as its actual error.

Right now the test presses the stop indicator and then calls StandIn.idleUntil until the bank's gameResults contain "LDT-TEST-24". Idling runs the main looper, so the server's answer is delivered to the activity. The activity then starts the shout animation, which needs an AnimatedImageDrawable, and Robolectric's image decoder does not produce one. The error goes up the crash-handler chain that the activities build. With no default handler at the bottom of that chain, CrashRecoveryHandler probably ends up hiding it behind a NullPointerException. The server side has already done its work by then, and those server results are all the test asserts.

So instead of idling, I poll the bank data directly with Thread.sleep and a 20 second deadline, and I never run the looper. The method now has to declare InterruptedException. On timeout, assertTrue fails with "no game result in time". The checks on the prizeId of reward/submitGameResult and on the consumed token stay as they are. Separately, TestMainApplication sets a default uncaught-exception handler that rethrows the error, as a device process would, so that real crashes elsewhere show their true cause.